The login request for fetching families, along with the other request models, marks each field's wire key with an annotation whose meaning is unclear and that the JSON layer probably does not honour. Keys such as "Authentication", "LoginOTP" and "LoginType" may then go out under the Java field names. Every request should send exactly the documented keys, so the server receives the fields it reads.

FamiliesMemberRequest imports NameAlias from a package called unnamed and puts it on every field. It is unclear what that annotation is. If the Gson-based JSON layer does not recognise it, the serializer probably falls back to field names. Several fields depend on their aliases differing from those names: AUTHENTICATION_TYPE must go out as "Authentication", loginOTP as "LoginOTP", and loginType as "LoginType". Fields like BYPASS, LATITUDE, UserID and Version match their keys, so they would appear to work either way. That would hide the problem.

One option is to keep NameAlias and give Gson a custom naming strategy that reads it. I would rather use Gson's own serialized-name annotation directly. It is the standard way to do this, and I keep every alias string exactly as it is, including the lower-case "clusterId". The same swap applies to SubmitCORrequest, Logout, AadhaarSearchRequest, FamilySubmitRequest and the second FamiliesMemberRequest under familtdetails. Any remaining users of unnamed.NameAlias still need a look, and I need to confirm the Gson dependency is on the classpath. A test should serialize a populated FamiliesMemberRequest with Gson and assert the keys "Authentication", "LoginOTP", "LoginType" and "clusterId". It should also assert that the field names AUTHENTICATION_TYPE, loginOTP and loginType do not appear as keys, and it should check that deserializing the same JSON fills those fields back.